The data-binding classes for the assembly-services section, and the plan, value-prop and products-recycler bindings, talk to the data-binding runtime through short, unclear names. Examples are i2.m.f and i2.m.g, ViewDataBinding.h, and methods such as Q1, B1, b2, N1, U1, R1, Y1, V1 and I1, plus m.v.c.j for null checks. Nobody can tell from reading them what they do, and they do not match the documented androidx data-binding and Kotlin runtime API. I want these classes to use the standard public names so they are readable, reviewable and maintainable against the published library. Binding behaviour should not change.

Today DraveRiaBindingImpl takes an i2.m.f as its binding component and builds its view slots with ViewDataBinding.Q1. It binds in an overridden B1, registers observed models with b2, and unboxes the tint with V1. It inflates child rows through g.b and attaches them with I1. It checks nulls with m.v.c.j.e and m.v.c.j.d. L1, N1, R1 and Y1 are the pending-check, invalidate, field-change and set-variable hooks. U1 and r1 request a rebind and notify a property change. The logic itself is sound: eleven slots, six watched fields, the 82, 84, 80, 88 and 112 masks, and 64 as the initial dirty value. The difficulty is that none of these names says what it is.

From how each one is used, I can map them to the standard API. The component type is DataBindingComponent, and h is IncludedLayouts with its setIncludes. Q1 is mapBindings, B1 is executeBindings, and b2 is updateRegistration. V1 is safeUnbox, L1 is hasPendingBindings, N1 is invalidateAll, U1 is requestRebind, and R1 is onFieldChange. Y1 is setVariable, r1 is notifyPropertyChanged, and I1 is getRoot. g.b is DataBindingUtil.inflate. On the Kotlin side, j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. The argument shapes fit in every case. For example, the inflate call takes an inflater, a layout id, a parent and false.

I am renaming in place and not adding a thin adapter layer. Java has no import aliases, so a shim would leave two vocabularies side by side, and every reader would still need the map. The runtime classes already publish the right names, so pointing straight at them is the smallest honest change.

The risk is the overrides. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable must match the superclass signatures exactly. If one class keeps an old name, its @Override fails to compile, or worse, a hook silently stops being called. So every generated binding has to move in the same step. That covers AssemblyServicePlanBindingImpl, DraveRiaStepBinding and ProductsRecyclerBindingImpl, and probably other bindings across the project that still need a look. DraveRiaBinding and AssemblyServiceValuePropBinding also need checking so their constructors accept DataBindingComponent. The casts to AssemblyServicePlanBindingImpl and DraveRiaStepBinding after inflate depend on the layout yielding those classes. The rename must not disturb that.

Nothing about the masks, slot indexes, field ids or the removeAllViews-then-reinflate pattern changes. setViewModel still registers field 4, ORs in 16, notifies ComponentIds.viewModel and requests a rebind, now under readable names. The Kotlin import is the one new dependency in this file, and it only backs the six null checks.

A test should inflate the section layout, set a DraveRiaSection, and call executePendingBindings. It should then assert that the plan layout holds one row per plan item and the value-props layout one row per step item. It should also assert that hasPendingBindings is false afterwards. A second case should change a child model, such as the provider model on field 5, and confirm that a rebind is requested without the lists being rebuilt. Compiling the whole module is itself the main check that every override lines up.